Across the game's screens, labels and images set their alignment with the bare integer 1. Readers have to know libGDX internals to see that this means centred, and the value would quietly break if the constant ever changed. The alignment calls should say plainly that they centre the text or image, and the layout should stay exactly the same.

In ScoreScreen, keyLabel and messageLabel are centred with setAlignment(1), and pointsLabel with setAlignment(1, 1). The same pattern appears elsewhere: image.setAlign(1) in LoadingScreen, EndScreen and SplashScreen, and label.setAlignment(1) in CreditsScreen. In libGDX, 1 is the value of Align.center, so the behaviour is right. The intent is just hidden behind a magic number. I'll import com.badlogic.gdx.utils.Align and pass Align.center in each place.

Because the constant has the same value, nothing visible should change. The label positions, widths and wrap settings stay as they are. I considered writing a local named constant or a helper that centres a widget, but that adds indirection when the library already names the value. For the two-argument setAlignment on pointsLabel, both arguments become Align.center, so the text stays centred within the label and each line stays centred. Other screens probably use the same literal, so I'll search the project for setAlign( and setAlignment( and replace any remaining bare integers too. There is nothing new to unit-test here. A quick manual look at each screen to confirm the text and images are still centred is enough. A compile check catches a missing import.